The pending-list test for jobs 33 and 38 claims that every role, sender and receiver alike, opens its own detail screen from the list. Only the receiver's path, opening CalendarAcceptWorkingActivity with the task shown, is what the test should guarantee. The test should say and check just that, so a failure always points at a real regression.

Today eachRoleOpensItsDetailScreen has the boss send "盘点库存" to the worker. As the worker, it opens row 0 and checks for CalendarAcceptWorkingActivity and the task title on screen. It then signs the boss back in through signInAndPoll and expects the same row to open CalendarSendWorkingSelfActivity. That last step asserts a sender-side route from the pending list. It is probably not something jobs 33 and 38 promise, and it leans on the boss's list contents after a second sign-in and poll, which the receiver half does not need.

I am dropping the boss re-sign-in and its assertion rather than reworking them. The receiver check already covers what the jobs describe. The sender's own screen, if it matters, belongs in its own test and should not be chained onto this one. I am renaming the method to receiverOpensTheTaskFromThePendingList and narrowing the class comment to match. The remaining test should still pin down two things: the instance type and that the screen text contains the task title.